The list-dialog item-click listeners, such as the one that deletes a shared word group, are written against a dialog callback type named d.a.a.c.a.b_2.a_2 with a callback method a. Those names are unreadable. They should be written against the magpiex library's ListDialog click-listener interface so the code is clear and matches the dialog it serves.

ShareGroupDeleteDialogListener implements b_2.a_2. Its method a(int tag, String content) looks up the group in listener.activity.adapter by the stored position and passes it to confirmDelete, which opens a second confirmation. Nothing about that is wrong. The problem is that the interface and method names say nothing, so nobody reading the code can tell it is a list-dialog click callback. I'll move it to ListDialog.OnItemClickListener from me.zhouzhuo810.magpiex.ui.dialog and rename the override to onDialogOption, leaving the body as it is.

Renaming in this one file alone isn't enough. Every other implementer of b_2.a_2 has to move at the same time, including the homework, day-count, note, and about-screen listeners. Otherwise the callers that build the dialogs won't compile or dispatch the same way. I still need to check those call sites and confirm that ListDialog calls onDialogOption with the same index and text arguments. A test should check that choosing an item still calls confirmDelete with the group at the captured position.